Starting the inscrição em dívida ativa job for one entidade is rejected with "Já existe um job com estes parâmetros." whenever any running job of that type has the same initial and final dates, even if that job belongs to another entidade. Different entidades should be able to run the same period at the same time. Only a running job for the same entidade and period should block the new one.

Today startJob asks jobExplorer for the running executions of JobType.SIMAM_INSCRICAO_DIVIDA_ATIVA. It flags a duplicate when the dataInicial and dataFinal parameters match the requested dates after dateToLocalDate. The entidade parameter is never compared, so two entidades asking for the same period collide. The fix is to add an entidade match to the anyMatch predicate. I read the running job's value with getLong("entidade") and compare it through Objects.equals, so a null on either side just fails the match and does not throw. Ordering it first also skips the date checks for other entidades. I am assuming the job is launched with entidade stored as a Long parameter under that name, which still needs a check where the parameters are built. The requireNonNull behaviour on missing dates stays, though it is now reached only for executions of the same entidade. The comment above the predicate needs updating to match.

A test should cover three cases: a running job for another entidade with identical dates must not block the start, one for the same entidade and dates must raise EloValidationException, and one for the same entidade with different dates must not block.